The stub server test classes each carry their own copy of the same scaffolding. Each one starts a stub server from the seed store, keeps a list of open connections and tears everything down afterwards. The old-client tests also build an identical ImConnection configuration, and several hand-roll a loop that polls a packet queue until a packet of the wanted type arrives. The file-transfer test for the old client should share that common setup, connection and wait logic with the other tests instead of duplicating it. It must behave the same, so a fix or timeout change lands in one place.

Right now OldFileTransferTest does everything itself. Its @Before loads "stubs/server/seed.json" into a StubServer and calls startIm(0, 0, 0, 30, null). Its @After disconnects every ImConnection in its own list and stops the server. Its login helper builds a ConnectionConfig pointing at HOST and server.v1.getPort(), with a random device id, client type 1, client version 2, idle timeout 60 and response timeout 5000. It attaches a PacketListener that feeds the caller's queue, records the connection, connects and logs in. StubServerTest and SignRecordsTest carry near-identical copies of the server lifecycle and connection building, so the cause is plain duplication rather than a bug.

I'm moving the lifecycle into a shared base, ImServerTestBase, and the connection building into OldClient.connect, which takes the server, host, a received collection and an open collection. This test then extends the base and keeps only what is its own. It still registers UserSessionPacketExtension under 6 with the ProviderManager before the server starts. The override has to keep that order and then call super.start() explicitly. With JUnit 4, a subclass method that overrides a @Before method of the same name replaces it, so the base's start would not run on its own. The login helper shrinks to OldClient.connect(server, HOST, received, open) followed by c.login. I'm relying on the base to expose server and open. I also rely on it to disconnect ImConnection entries in its @After, probably the same way StubServerTest's List<Object> was handled. That teardown still needs a look so connections aren't left open between tests.

The receive loop in the file-send test goes too. Today it polls bobGot for 5 seconds at a time, skips anything that isn't a Message, and fails via assertNotNull when a poll comes back empty. NewClient.take(bobGot, Message.class) should express the same skip-until-type wait. I need to check that its timeout and failure behaviour match: it should fail when nothing arrives rather than block forever. It must also be generic enough to handle the old client's packet types, not only the v2 ones. Once that holds, the cast to Message disappears.

I could have kept a thin local wrapper around the config in each class, but that keeps every copy of the settings. It is better to leave the connect helper with null-tolerant received and open arguments, so the other callers can use it without a listener or tracking. With the config, teardown and waiting gone, the imports for ConnectionConfig, PacketListener, After, ArrayList, List and assertNotNull go as well.

No new assertions are needed. What has to stay pinned is the existing behaviour: the upload completes, and Bob receives a Message with business type 31 from "10001" carrying "agenda.txt" in attribute 255. The rest of the transfer checks should also pass unchanged. Running the whole class also confirms the base's setup and teardown cooperate with the extension registration.